The branch lookup fragment no longer lines up with the rest of the app. It imports the font loader, service locator and resource class from packages the project does not use, and it wires its event handlers through a method called `E` whose meaning is unclear. The location dialog is also shown with a tag accessor that does not fit the dialog. The fragment should build against the project's real packages and the standard Rx subject API, with the same behaviour as before, so the branch lookup screen compiles and reacts to branch events again.

Right now the fragment pulls `FontLoader` from `util`, `ServiceLocator` from `di` and `R` from `resources`. The neighbouring classes I'm aligning with, such as the onboarding activity, the map view fragment and the branch controller, resolve these from `app.util`, `koin.locator` and the `com.selveno.presentation` module, so this file is the odd one out. In `subscribeToEvents`, every subject on `branchManager` is hooked up through `.E(handler)`, and the adapter's `stateSubject` is hooked up the same way. The controller now declares these fields as `rx.subjects.PublishSubject`, so `E` is not something I can rely on. The real entry point is `subscribe`, which returns the `Subscription` that each field already stores.

The fix is a rename, not a redesign. I'll point the three imports at the real packages and replace each `.E(...)` with `.subscribe(...)`. I'm keeping the same handler fields and the same assignment into `lookupSuccessSubscription`, `clearBranchSubscription` and the others, so `unsubscribeAll` keeps working unchanged. I considered wrapping the subjects behind a helper, but that would touch the controller's public fields and every other caller for no gain. The handlers are probably `Action1` instances, now from `rx.functions` elsewhere, so `subscribe(Action1)` should resolve. I still need to confirm each handler's type matches the subject's element type, since some subjects in the controller changed from `Object` to `DataBranchInformation`.

The dialog call passes `getLogTag()` as the fragment manager tag. I'll use `getDialogTag()` instead. I need to check that `NoLocationServicesDialog` actually exposes that accessor and that it returns a stable string, so repeated shows find the same tag. The comment warns that subscribing twice without unsubscribing overwrites a handle. The rename doesn't change that ordering, so I'll leave the call sites where they are. The `R.layout.row_branch` reference must exist in the presentation module's `R`, which needs a look.

A test should cover three things. First, that emitting on `branchesSubject`, `branchesErrorSubject`, `preferredBranchSubject`, `preferredBranchErrorSubject` and `preferredBranchFailedSubject` reaches the matching handler after `subscribeToEvents`, and that nothing fires after `unsubscribeAll`. Second, that an adapter state emission reaches `displayModeHandler`. Third, that with location permission or services off, the dialog is shown under the expected tag.